The camera permission check in the register screen goes through a project-specific `ServiceLocator` helper. Other screens and models use similar one-off wrappers for permissions, colors, drawables and system services. These checks should use the standard AndroidX compat API so the behaviour is uniform and easier to follow.

Today `requestCameraPermission` in `RegisterFragment` calls `ServiceLocator.checkSelfPermission` on the context from `X()` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is granted, it sets `viewModel.cameraReady`. Otherwise it either shows the rationale dialog or launches the permission request. The wrapper adds nothing I need. It only obscures what is happening, and similar wrappers live under different packages across the codebase (`compat`, `content`, `util`, `app.util3`, plus odd names like `i_2` and `a_2`). I'll call `ContextCompat.checkSelfPermission` directly, since `ContextCompat` is the library the wrappers probably delegate to. I'll import `androidx.core.content.ContextCompat` and drop the `permissions.ServiceLocator` import.

The rationale and launcher branches stay exactly as they are. The same substitution has to happen in the other callers: the location permission check, and the getColor, getDrawable and getSystemService calls in several fragments and models. After that I need to check whether the wrappers have any remaining users before anyone deletes them. A test should confirm that a granted camera permission sets `cameraReady` to true, and that a denied one leads to the rationale dialog or the launcher.